The label composables file no longer builds against the rest of the app. The icon helper it uses for the default button icon, the user model it creates when it parses a stored user id, and three string accessors for the school title, region and level labels have all been moved or renamed elsewhere. This file still points at the old names. I want it to compile again, with each label showing the same text and the same icon as before, and with user-id parsing still producing the same user value. The change should be a drop-in rename with no change in what the user sees.

Today this composable class renders small text and icon blocks through `TextBlock.render` and `ButtonRow.render`. Two blocks resolve `StringResources5.getSchoolTitle()`, and two others resolve the lazily held `StringResources5.schoolRegion` and `StringResources5.schoolLevel` values cast to `Resource`. One block shows `Icons.defaultIcon()` with an empty description. Further down, a user id string is split at an index. The part before it becomes the phone number, checked with `Checks.requireValue`, and is wrapped in `lo.UserInfo`. The remainder is read as the next field.

The shared code these calls depend on has been reorganised. The icon holder is now `app.common.ActionIcons`, and the user model is `app.datalayer.AuthenticatedUser` rather than a class in `lo`. The string accessors in `StringResources5` have been regrouped under neutral names. The old names no longer exist, so this file fails to compile. Nothing here has to change in behaviour. Only the references need to follow.

I'm not adding compatibility aliases back in the shared modules. That would leave two names for the same thing, and the other call sites are already moving to the new names. The screen lambdas now pull icons from dedicated holders, and passkey content uses `secondaryContent` and `tertiaryContent`. So I update the two imports and each call site in place. The `ClassChainBuilder` and `StringResolver` imports stay as they are. The constructor call keeps its shape, since `AuthenticatedUser` takes the same single phone-number string that `UserInfo` took, and I keep the local variable name `userInfo` so the later parsing code is untouched. I should check that `AuthenticatedUser` really exposes a one-argument constructor taking a `String`. If it gained extra fields, the parse would need more than a rename.

The string mapping is where a mistake costs the most, because a wrong accessor still compiles. `getSchoolTitle()` maps to `getPrimaryString22()` at both places it is used. The region lazy value maps to `secondaryString4`, and the level value maps to `secondaryString8`. Both are still read with `.getValue()` and cast to `Resource`, just as before. Swapping 4 and 8 would quietly show the level where the region belongs. So I need to check that the string keys behind these accessors are the same ones the old names pointed to, not just that the types line up. The same goes for `ActionIcons.defaultIcon()`. It should return the same vector that `Icons.defaultIcon()` did, passed with the same flags, 48 and 12.

Beyond this file, any other importer of `lo.UserInfo` or `app.common.Icons` needs the same treatment, and I should search for leftovers. Serialised or cached user data is probably fine, because the parse builds the object from a plain string. Still, if anything persists the class name, that is worth a look.

A test should render each of the four label blocks and assert the resolved text, to catch a crossed accessor. It should also render the icon block and check that the default icon appears with an empty content description. For the parse, it should feed a known user id with a separator and assert that the phone number before the index lands in the constructed user. It should also check that the substring after the index is read exactly as before.